On the shopping cart screen, scrolling to the bottom fires another page load every time the scroll listener sees the end of the content. It does this even when a previous load has not finished yet. Overlapping requests reload the cart list and rebuild the selection lists, and they can skip or repeat pages of suggestions. Separately, the action that saves invalid goods runs even when there are no invalid goods. Only one load should be in flight at a time, and that action should do nothing when the invalid list is empty.

The scroll listener takes the vertical scroll extent plus the offset and compares the sum with the range. When the sum is at or past the range, it calls loadCart(false). Nothing stops a second call while the first merged request is still running. A fling or repeated scroll events at the bottom can therefore start several merges of getCartList and getGuessYourLikeForCart at once. Each one replaces cartList and rebuilds the selection state, and the requests probably race on pageNo.

I'll keep an in-flight counter on the activity. loadCart increments it right before it builds the merged observable. The subscriber decrements it in both onCompleted and onError, so a failed request cannot leave loading blocked for good. The scroll check then requires the counter to be zero. I'm choosing a counter over a boolean because loadCart may also be called from other places, such as the initial load. If two calls overlap, a boolean would be cleared by whichever finishes first, while a counter only reaches zero when every load has ended. I'm gating only the scroll trigger, so explicit refreshes still go through. I should also check that nothing unsubscribes the subscriber before it terminates, because then neither callback runs and the counter stays up.

The check in the invalid-goods click handler uses size() >= 0, which is always true. With an empty list it would build an empty goodsIds string and go ahead anyway. It should use > 0.

Tests should cover three cases. Scrolling to the bottom while a load is pending must not start another one. Once a load completes or errors, scrolling must trigger the next load again. With no invalid goods, the button must send no request.